On her own wines page, if Lea opens one of her rated wines and quickly saves a new star rating while the page is still syncing, her change can be lost. The syncs for the wine and her reviews can answer after she saves, still carrying her old rating. They then overwrite the new rating on the phone, and the upload that follows reads the row and sends the old value. Her rating and note saved on the phone should survive those late answers, both on her page and at the backend, until the upload has run.

When a review comes back from the backend, ReviewCache looks up the stored row by backend id and copies over its local_id, so the row is updated rather than duplicated. Everything else in the answer, including rating and note, replaces what the phone holds. Usually that is correct: the backend is the source of truth. It fails when the answer was requested before her save and arrives after it. It then holds the rating from before the edit and quietly undoes her stars-only save.

The damage goes beyond the screen. The review upload is queued as the unique work "queue_review", and as I understand it, it reads the review row when it runs rather than carrying the values with it. So if a stale sync answer overwrites the row before the upload starts, the upload sends the old rating, and the backend ends up with the old value. The existing test only edits after the page's syncs have settled, which is why it never caught this.

I could try timestamps on reviews, cancel the page's syncs when she saves, or pass the rating and note into the upload as work input. Timestamps depend on what the backend returns, and cancelling syncs would also drop the helpful reviews and wine data she still needs. The narrower rule is this: while a "queue_review" work is not finished, her own review's rating and note on the phone are newer than anything the backend can say, so a fetched copy of her own review keeps the stored rating and note. Once the upload has run, later answers contain her value anyway. I limit this to reviews whose user id is CoreApplication.getCurrentUserId(), because other people's reviews have no pending upload from this phone. I check WorkManager's work infos for the unique name and treat any state that is not finished as queued. If WorkManager is unavailable or the lookup is interrupted, I return false and fall back to today's behaviour rather than failing the sync.

For the edge cases: the override only applies when a stored row exists, so a review she has never synced is stored as before. Other fields of her review, and the author and UserVintage handling below, remain as they are. Whether other write paths into the review table also need this guard is still worth a look.

The test needs a deterministic race. I rename it to say that the syncs keep her rating. I hold the lock on AppRun.backend.store while I open the Blanc page, press Edit and save stars only, so the page's sync answers are produced only after her save, with the old rating. Then, without letting the screens run, I wait until the page's syncs have stored helpful reviews for that wine id, using HelpfulReviewDao.Properties.WineId. Only after that do I finish the review activity and let the upload start. The assertions are that the backend's review 4 has rating 3.5 and that the page's add_your_rating reads "You rated it 3.5", with the note "Butter and citrus." unchanged.

Another test already polls the helpful-review DAO in a sleep loop, with 1200 iterations of 25 ms and the message "not synced within 30 s". I move that loop into a small helper, syncedWhileTheScreensWait, that takes a BooleanSupplier, and both tests use it.